The seller recommendation list still treats each page entry as an untyped map. It casts the entry to Map and copies it into a new IntroducePigeonSeller by reflection, even though the service response is declared as Page<IntroducePigeonSeller>. This conversion is redundant. It is fragile if the deserialized entries are real beans, and it clutters every list screen. The list should use the typed sellers it already receives.

In onNext, WeiboSaleRecommendFragment loops over page.getList(). For each entry it casts to Map, creates an empty IntroducePigeonSeller, and fills it with ReflectUtil.mapToObject before adding it to data. That only makes sense if the Retrofit converter hands back maps. The observer is already typed as Page<IntroducePigeonSeller>, so the converter probably produces the beans directly. If so, the Map cast would fail at runtime, and even at best the reflective copy repeats the deserialization. The simplest fix is to take each element as-is and keep the loop, so the surrounding logic is untouched: the empty-page "no more" handling and the adapter update still work off the same data list. I could replace the loop with a single addAll, but keeping the loop keeps the edit minimal and mirrors the sibling screens.

With the reflective copy gone, the ReflectUtil and Map imports become unused and should go. WeiboSalePigeonFragment and NewWeiboSaleRecommendFragment use the same pattern and need the same treatment. AtListActivity has the equivalent map-based parsing through BlogParser and should read a typed NewPage<BlogAt> instead. A test should feed a typed page through onNext and check that the adapter gets the same seller objects. It should also check that an empty page still only shows "no more".